DiaryWidgetView3 loads its layout, default title, and background and text colour arrays using raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. It should refer to its resources through the app's generated R class, as the other diary widget views and emotion edit activities are being changed to do.

Right now getLayout returns a bare integer, getDefaultTitle passes another integer to getString, and getBackColorArray and getTextColorArray pass integers to getStringArray. Nothing in the source says which resource each number points to, and the compiler cannot check them. If resource IDs get reassigned, these calls quietly load the wrong layout, string or array, or crash at runtime. So I am importing com.ralvavel.app.R and switching to symbolic references: R.layout.layout_diary_widget3, R.string.diary3_default_title, R.array.diary3_back_colors and R.array.diary3_text_colors. I keep the existing comment saying this is the only subclass that uses this text colour array.

The resource names have to match entries that really exist in the resource XML. That still needs checking, because a wrong name fails the build instead of picking some other resource. The sibling views get the same treatment. DiaryWidgetView4 and DiaryWidgetView5 share the diary4_5 arrays, and views 1, 2 and 6 share diary_text_colors. A sensible check is that widget 3 still inflates, shows the same default title, and offers the same colour choices as before.